The playlist managers behind the ten audio screens misreport two situations. When the saved playlist file exists but cannot be read, for example when an interrupted save leaves it empty, a load does not end in ERROR_LOADING. The screen cannot tell a broken file from other outcomes. When an expand arrives after a cancel, the manager reports the cancellation but then seems to keep going and send more. All ten managers should end an unreadable load with ERROR_LOADING and not stay busy. An expand after a cancel should report only CANCELLED_EXPANDING, so screens react to one clear outcome.

Each manager's loadPlaylist runs the loader and then stops early if the loader reports isCancelled() or isFailed(). On that path the status is left as it was. The doc comments on several managers say this outright: on cancel or failure the status stays at whatever the caller set. The broadcast is built from the status, so a failed read produces no ERROR_LOADING. A missing file does get NOT_FOUND through its exception, and an old file gets STALE. An empty file is the case that falls through with no status of its own.

For failure, the fix belongs inside loadPlaylist, right after load returns. Only there do I have the loader to ask isFailed(). I could have the caller turn a null result into ERROR_LOADING, but null also means stale, missing or cancelled, and those already set their own status or must keep it. So I set ERROR_LOADING only when isFailed() is true. Cancellation keeps its current behaviour. Each manager is written a little differently: some keep the combined cancelled-or-failed early return, and Audio324130 has an empty branch where the status should be set. Each loadPlaylist needs the same small edit, and the doc comments must stop saying that failure leaves the status alone.

For expand, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. The test expects only one broadcast, so whatever comes after the if/else probably still runs and reports again. The simplest change is to return right after the cancel broadcast in every manager. Restructuring the expand body would be a larger change for the same result. I still need to check what follows that block in each manager.

Audio324128's own test class has only spoken to that one manager, through its class literal and its R.array ids. To cover all ten I want request(manager, action) to address a manager by id. It builds the action string and calls setClassName with the class name, so there are no imports per manager. expand(manager) looks up the four track arrays with getIdentifier, naming them Audio<id>_track_files, _titles, _descriptions and _types. The TRACK_TYPES key loses its TRACK_ prefix to match. If any manager's arrays were named differently, getIdentifier would quietly return 0. The failing assertion would then be confusing, so I should check the naming across all ten. The old no-argument helpers stay as wrappers for the 324128 default, so the existing tests are untouched.

The first test writes FILE empty through openFileOutput and closes it. That matches what a cut-short save leaves. It then sends LOAD to each manager and expects exactly PLAYLIST_NOT_LOADED ERROR_LOADING, with the manager id as the failure message. Afterwards it checks that Audio324128_PlaylistManager.isLoadingOrExpanding is false, so a failed load does not leave the manager looking busy.

The second test saves the seeded playlist so there is something to expand. For each id it builds the service by reflection, loads and finishes the work, then sends CANCEL. It clears the broadcasts recorded so far, sends EXPAND, and finishes the work again. It asserts that the only broadcast is ERROR CANCELLED_EXPANDING. Clearing after the cancel matters: it leaves only what the expand itself reports, so any extra broadcast after the cancel fails the test.